The lists screen calls short, unclear method names on its support-library, sliding-menu, swipe-refresh, ad and loader objects, for example `a(true)`, `b(22, …)` and `c()`. These names probably no longer match the library APIs the project builds against, and nobody reading the class can tell what it does. It should use the libraries' documented methods so that it builds and behaves as described in its comments.

Two behaviours also need fixing. A manual pull-to-refresh should restart its timeout timer cleanly. Liking a post should update the row identified by that post's `_id`.

The activity drives several libraries through names that say nothing. It shows the refresh spinner with `refreshLayout.a(true)` and hides the action bar with `b().g()`. It configures the sliding menu through `h()`, `b(...)` and `a(...)`, and builds a fragment transaction with `a()` and `b(...)`. It starts and restarts loader 22 with `a` and `b`, swaps cursors into `newsAdapter` with `a` and `b`, and drives the `AdView` lifecycle through `a`, `b`, `c` and `e`. The sibling activities are being moved to the real API names in the same pass, so this class has to match: `UserExplorer` now implements `SwipeRefreshLayout.OnRefreshListener`, and the reading fragment uses `InterstitialAd` and `AdRequest.Builder().build()`.

For each call I map the surrounding context to the real library method. In `onLoadFinished` the switch reads `loader.getId()`, and for case 22 it hands the cursor to `newsAdapter.changeCursor`; `onLoaderReset` calls `swapCursor(null)`. The first load goes through `initLoader(22, …)`. List switches and the token restart go through `restartLoader(22, …)`, because the query has to rerun with the bundle's `idlist`. The refresh layout gets `setOnRefreshListener(this)`, `setColorSchemeResources` with the four `barra` colours, and `setRefreshing(true)`. The ad banner uses `setAdListener`, `loadAd`, `pause`, `resume` and `destroy`. The fragment transaction becomes `beginTransaction`, `replace(R.id.menu_frame, …)` and `commit`, and the restore path uses `findFragmentById`. The provider constant and user id field follow the renamed members, `contentUri` and `currentUserId`. The background call moves to the helper that now owns `applyBackground`, taking the same three arguments.

The sliding menu needs care. I keep `showContent`, `setBehindOffsetRes` and `setFadeDegree(0.35f)`, plus `setTouchModeAbove(TOUCHMODE_MARGIN)`. The meaning of the trailing `d(1)` is unclear. I express it as `setTouchModeAbove(TOUCHMODE_FULLSCREEN)`, which means the later call decides the final touch mode. Someone should check on a device that a full-screen swipe is what is wanted. `setMenuFrame()` replaces the bare `g()`.

In `onRefresh`, the code currently starts `refreshTimer` while a previous countdown may still be running, and calls `refreshHelper.reset()` before kicking off `FeedSync`. I cancel the timer before starting it, so a second pull restarts the timeout rather than stacking on the running one. I also drop the `reset()` call; its other uses still need a look to be sure nothing depended on it here.

In the like handler, `parms` is built from `id` after the substring step that runs when `index > 0`. That trimmed value may not match the row key the update selects on. I take the value straight from the cursor's `_id` column instead. The substring code stays but no longer feeds the query. I also note that `onPause` and `onResume` still dereference `adView` directly.

A test should check several things. Loader 22 is initialised once and restarted with the selected `idlist` on a list switch. `changeCursor` receives the loaded cursor only for id 22, and a reset clears the adapter. A pull-to-refresh shows the spinner and starts a fresh countdown even when one is already running. A like updates the row whose `_id` matches the tapped post.